In the pairing screen code and the other composable files, several helper types and calls still carry opaque short names while their neighbours already read clearly. The rounded-corner shape factory is called through su2, the measure policy returned by dq.c is typed as tr1, and font weights come from ht0. Anyone reading the card, guide row, player or pairing UI has to recall what each of these means. These references should read by their role, the same way RoundedCornerShapeRef and ModifierCompanionRef already do. The screens should look and behave exactly as they do now.

Today the pairing lambda builds its card with su2.a(18.0F) and its QR frame with su2.a(14.0F). It holds the results of dq.c(...) in locals typed tr1, and it passes ht0.v as the weight of the "Scan to sign in" title. GuideRowComposable uses all three names, CardComposablesKt uses tr1 and ht0, and PlayerScreensKt uses su2 and tr1. PlayerScreensKt even mentions su2.a(10.0F) in a doc comment. Those files already use readable wrapper names such as RoundedCornerShapeRef, ColumnMeasurePolicyRef and RowMeasurePolicyCalls, so these three are leftovers that make each call site harder to follow.

I'll rename the owners and update every reference. su2 becomes RoundedCornerShapeCalls, matching the existing Calls naming for static factory holders. tr1 becomes MeasurePolicyRef, in line with the Column and Row measure policy refs. ht0 becomes FontWeightRef. Keeping the member names a, u and v, and leaving every argument as it is, keeps this a pure rename: corner radii, font weights and the boolean passed to dq.c stay the same. I could have added local wrapper helpers per file instead, but that would leave the odd names in place and spread duplicates around. Renaming the declarations fixes every site at once.

Other files change as well. Every remaining user of su2, tr1 and ht0 across the project needs updating, including comments such as the one in PlayerScreensKt. Any other members of those classes still need a look for callers. I also have to check that the new names don't clash with classes already in the same package. The project compiling cleanly is the main check. A test could also confirm that RoundedCornerShapeCalls.a(18.0F) yields the same shape as before, and that the title still renders with FontWeightRef.v.